On the main screen, some behaviour breaks on a real touch screen, and the screen tests don't catch it. Dragging a row to the left doesn't move it to the next cell. A page that holds only one playlist should show that playlist in every row, but its rows don't all fill. The tests find rows in whatever page the pager happens to hold, not the page on screen. They also press buttons by calling their click handlers directly. I want main-screen tests that run with real graphics and touch like a user. They should check where the centre row sits, that a left drag snaps the next cell in, and that a one-playlist page fills every row and plays its centre cell.

Today `page()` calls `mPager.findViewById(R.id.page_recycler_view)`. That returns the first matching view in the pager's hierarchy. A ViewPager keeps neighbouring pages attached, so the result can be an off-screen page rather than the current one. Once I switch pages with `mPager.setCurrentItem(3)`, that lookup stops being trustworthy. Instead I'll walk `mMain.getSupportFragmentManager().getFragments()` and take the fragment whose `getUserVisibleHint()` is true and whose view contains the page recycler view. The list can hold null entries and fragments without a view, so I skip those, and return null when nothing matches so the `until` conditions keep waiting.

The test should also run the way the start command shows the screen, so I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With real layout in place, I can pin down where the centre row lands. I compare the row's window location with the content view's location, add half a cell height, and expect `Measurement.getVerticalPageCenter()` within 1 pixel. That checks that the page sits below the status bar with the bars over its top, rather than trusting the layout to be right.

Next is the left drag. A row holds a huge number of cells, so its layout manager's smooth-scrollbar offset and range probably saturate, and the row then reports it can't scroll left. The parent pager would then take the gesture. In `RowViewHolder` I turn the smooth scrollbar off on the row's `LinearLayoutManager`. To test it, the other test file gets a `Device.swipe` helper. It sends down, ten moves and an up to the root view, at the middle of the target view in window coordinates, so the touches go to whatever lies on top there. I drag from the row's `playlist_side_bar` by two thirds of a cell width to the left. Then I assert that the pager is still on item 0 and that the centre cell becomes "Mountain Air". If the pager stole the drag, the first assertion would catch it.

The one-playlist page fails for a different reason. `PageAdapter` derives the loader id from the page id and the playlist id only. When one playlist fills several rows, all those holders share a loader, and a loader has just one holder as its callbacks, so only one row gets items. Adding the holder's identity hash to the id gives each row its own loader. Rebinding the same holder still reuses its loader, because `initLoader` doesn't restart an existing id. The new test moves to page 3 and waits until the centre row is "CITY LIFE" and playing. It then checks that every attached row has at least one cell and that the centre cell is titled "City Lights".

The next-button test currently calls `performClick()`. That passes even if the media controller's button sits under another view or hasn't been laid out. I'll replace it with `Device.tap`, plus a short 100 ms `pass` after `showMediaController()` so the controller is on screen before the tap. `VideoActivityTest` presses prev and next the same way today, so it gets the same treatment, since its buttons show below the top bar.

Edge cases worth noting: the swipe must start on a part of the row the centre video doesn't cover, which is why it starts at the side bar. The two-second pass gives the snap time to settle before checking the title. The centre-row position check assumes whole-pixel layout, so a tolerance of 1 is enough without hiding a real offset such as a missing status-bar inset.